Calling finaliza() on an MSGenServer whose request source never blocks (new requests always waiting) does not shut down cleanly: some workers are not reported as terminated. Every worker should end when the server is finalized, even under continuous load, so that shutdown is reliable.

In MSGenServer the worker's ending path takes the lock and waits while obj is not null. That is the current request being processed. The wait is meant for an outside caller to hold off until the worker finishes its current request. When the worker itself runs that code, though, obj may still be set and nothing else will clear it. The thread then waits on itself and never reports termination. With a source whose getRequest() returns at once, a request is nearly always in flight at shutdown, so this case is easy to hit. I want the wait to run only when the current thread is not the worker itself, and I add Thread.currentThread() != this to the loop condition. Removing the wait entirely would break callers that really need to wait for the in-flight request.

The test builds a server with 4 and 4 as its first two constructor arguments, in "Continuo" mode. It uses a Fuente that always returns "sin espera", so requests never stop coming. It starts the server, lets it run for a second, calls finaliza(), and asserts that the shared terminados counter reaches exactly 4. That pins down that each worker terminates exactly once. How terminados is reset between tests, and how it is incremented, probably needs a look so the count stays isolated.